Each of the order-type request builders, including the profile picture upload preview and upload calls, gets its one-entry map from a different helper on ParcelWriter. They are singleEntryMap, orderType, createMap, createMapFromString, combine, mapOf, singletonMap and toMap. This makes the request code harder to read and ties it to the ParcelWriter utility. We want every such one-entry map built the same standard way, without that dependency, and with requests staying unchanged.

In the profile screen, the document-type upload preview request and the UploadDocumentsV4 request both take an order-type map with a single entry. That map comes from ParcelWriter.singleEntryMap, with "UPLOADIMG" paired with "" for the preview and "UPLOADIMG" paired with "NOAUTH" for the upload. Other view models and observers do the same job through other ParcelWriter helpers, all taking a key and a value. I'll use Collections.singletonMap everywhere, since it is the plain JDK way to build a one-entry map. Kotlin's mapOf(pair) would also work, but the Java callers, ManageTemplateCreditorObserver, FilePickerAdapter and SolteTecDetailsActions, need the same thing, and singletonMap reads the same in both languages. In this file the change means swapping the import and the two call sites.

singletonMap returns an immutable map. If any ParcelWriter helper handed back a mutable map that something downstream alters, that would now throw. That is most likely to matter where FilePickerAdapter assigns document.data, and it still needs a look. Serialization should see the same key and value either way. A test should confirm that both profile requests carry exactly one entry, UPLOADIMG→"" and UPLOADIMG→NOAUTH, and that the ticket and XML payload built from the HTML-encoded name are unchanged.